The axis-labelling code in GraphPanel reuses two locals named `a` and `b` for the first label value and the step between labels, on both the y and x axes. A reader has to lean on a comment to learn what they mean. The fact that `b` is read from `getMaxB()`/`getMaxA()` while being used as a step makes it even easier to misread. I'd like the label loops to read clearly on their own, so that later fixes to tick spacing or the zero-step guard are less error-prone. Rendering behaviour must not change.

Right now the label-drawing routine declares `a`, `b`, `left` and `right` together. For the y axis it sets `a` from `axisTicks.getMinB()` and `b` from `axisTicks.getMaxB()`, then steps `yLab` from `a` up to `high` in increments of `b`. It breaks out when `Math.abs(b) <= 1e-7`, so a zero or tiny step cannot loop forever. The x axis repeats the same pattern with `getMinA()`/`getMaxA()` and `right`. The only thing telling a reader that `b` is a step and not a maximum is the comment above the y loop, and the accessor names point the other way.

I'm going to rename the two locals to `firstLabel` and `labelStep`. I'll update the declaration, both pairs of assignments, both loop headers, both break guards, and the comment. I'm deliberately not renaming the `axisTicks` accessors, even though `getMaxA`/`getMaxB` are the real source of the confusion. They may have other callers, and this should stay a purely local change to one method. That mismatch probably deserves its own look later.

Nothing about behaviour should move. The bounds stay `<= high` and `<= right`, the break threshold stays `1e-7` in both loops, and the pixel arithmetic for `labelY` and `xPos` is untouched. The same two variables are still reused across both axes, so no new state is introduced. Because there is no functional change, a test only needs to confirm that labels and tick positions match for an ordinary range. It should also confirm that a zero step from `axisTicks` still produces a single label on each axis and terminates.